The form inputs build their server payload map through unclear helpers, `m_2.e` for the empty case and `l6.g_2.k` for the single entry. This makes BooleanInput and TextInput hard to read and maintain. They should use the standard Kotlin collection functions, with no change in behaviour.

Today BooleanInput builds its result map in two ways. When `state.serverId` is null it returns the static `m_2.e`, which is probably an empty map. Otherwise it calls `l6.g_2.k` with a single `kotlin.Pair` of the server id and `inputUi.enabled`, which probably builds a one-entry map. Both names are unclear. TextInput has the same pattern with `inputUi.text`, so I'm changing both files the same way.

I'll switch to `MapsKt.emptyMap()` and `MapsKt.mapOf(pair)` from `kotlin.collections`, which is the standard Kotlin runtime. Writing a local map helper would add code that Kotlin already provides. The null check and the key and value stay as they are. Both results are read-only, so I still need to check that no caller mutates the returned map. Other references to `uj.m_2` in the project need a look too. A test should pin two cases: an empty map when `serverId` is null, and exactly one entry, server id mapped to the enabled flag, otherwise.